Several screens cast items taken from global data back to their own types before using them: app entries in the active UI list, image URLs, push messages and album videos. The casts clutter the code and hide whether the collections carry proper element types. Callers should read these items directly, without casts.

In LoginMobileActivity.getAppList the loop over GlobleData.g_activeUIInfo.getActiveUi2().getActiveUi2AppList() casts each element to ActiveUi2App before calling setState(3). That cast exists only because the list is probably declared raw or untyped, so get(i) returns Object. The better fix is to give the list, and the other global collections, proper generic element types. Then the casts become redundant and each call site can be simplified, and the ActiveUi2App import in this file is no longer needed. Scattering more casts would keep the unchecked conversion in every caller.

The same cleanup applies to SplashActivity, MainActivity and MainMyselfFragment, to the image-map lookups in the VIP adapters, and to the message-list lookup in MsgListAdapter. The getter declarations themselves still need a look to confirm that they return typed lists and maps. The state values stay 3 here, and behaviour is unchanged. A compile check is the real test, plus a quick run confirming that the login path still marks every app state 3 before getPhoneNum.